The network package compiles against a bundled copy of Volley under components.com.android.volley, whose methods have unclear short names like b(). We want it to build against the standard com.android.volley library and its usual API names, so the code is readable and maintainable.

Today RequestManager imports Request, RequestQueue and Volley from the components.com.android.volley package. It builds requestQueue with Volley.newRequestQueue(context) and cachedRequestQueue with Volley.b(context), whose meaning is unclear from its name. Once we depend on the standard Volley artifact, the components-prefixed package is gone. There is no b factory in that API, so both the imports and that call have to change.

I'm switching the imports to com.android.volley. cachedRequestQueue also comes from Volley.newRequestQueue(context), which gives it its own queue, separate from requestQueue. Whatever b did differently is not kept. I still need to check whether callers of the cached queue relied on that difference.

The same switch has to happen elsewhere in the package. In TagCancelFilter, b() becomes getTag(). In BaseRequest, d(), i(), n(), p() and q() become getUrl(), getHeaders(), getParams(), getBodyContentType() and getBody(). The OkHttp builder calls in MultiFileUploader also get their standard names. A test should check that RequestManager builds two non-null, distinct queues.